The loading-view interfaces use misleading names. showTitleResId and showMessageResId carry kilobyte counts, not resource ids, and show2/show3 are unclear aliases for showLoading. Implementers and callers need progress and show methods whose names say what they mean.

In DownloadCall, the progress callback passes contentLength/1024 to showTitleResId and the truncated bytesRead/1024 to showMessageResId. Both are kilobyte counts, and the interface comments even say "despite the name, no resource id". The start action calls show2, which is only a default method that forwards to showLoading. The request builders use show3 the same way. Activities like BaseActivity override show2 and show3 just to show the dialog again. I'm renaming the pair to showTotalKb and showCurrentKb and dropping show2 and show3 entirely, so callers use showLoading directly. Keeping the old defaults as deprecated shims would preserve the confusion.

Every caller has to follow: DownloadCall, the upload calls, FileUploader, MultipartUploader, ZipRequest2, ProgressListener, LoadingView, BaseActivity and the test fake. The other builders that use show3 still need a look. The order of calls stays the same. A test should pin down that a transfer records a total and a current KB value, and logs a single "show" on start.